When the saved settings start the game at stage 1, the target list should open with that stage's jet already selected, and the selection should be visible. Today the list is rebuilt or resized after the stage has set its selection, so the jet row does not appear as selected, and the player cannot see which target is active. The list should keep the stage's selection through start-up and draw it highlighted from the first frame. A test should launch the real window from saved settings and confirm this on screen.

At start-up, MainPanel calls setStartIndex(), then startStage(), and only afterwards changePanelSize(), before it builds the date and progress images. startStage() probably selects the stage's jet in lstTarget. changePanelSize() probably lays out or resizes the lists afterwards, and that seems to leave the selected row without its highlight. The fix I choose is to call changePanelSize() before startStage(). Then the panel has its final size and layout before any selection is made. Re-selecting after layout would also work, but it would mean a second place that has to know which row belongs to the stage. Moving the call keeps a single source. I still need to check that nothing in startStage() depends on the panel size being the old one.

The existing tests build a bare MainPanel through GameDriver and never show a window, so they cannot catch a highlight that is missing only on screen. I need GameDriver to be able to wrap a panel that was started somewhere else. So I'm splitting its constructor: one path keeps building the default panel, and the other takes an existing MainPanel and runs the same readiness and first-frame waits. The new test stops the default game and writes info.txt with stage=1. It forces Swing to load with a packed JFrame on the EDT, so the lists exist before the game thread selects in them. Then it calls MainFrame.main and picks up the newest frame.

The test checks two things. First, getSelectedIndex() on lstTarget must be 2. Second, after a short sleep, it takes a Robot capture of the list, leaving out the rightmost 20 pixels where the scrollbar probably sits. It counts pixels whose colour bits under 0xc0c0c0 are all zero, and requires more than ten rows' worth of width. Plain text alone should not reach that count, but a dark selection band should. The frame is disposed in a finally block so later tests do not inherit the window.